The generated protobuf-lite message classes, such as CaptainCsActionStatus, do not build against the standard protobuf-javalite runtime. Their parseFrom overloads take unclear types named g_2 and h_2. They implement MessageOrBuilder and use Parser from packages like protolite or m7, which are not the library's own. Callers with a ByteString or a CodedInputStream cannot use these overloads, and the classes do not fit the library's interfaces. Each message should expose the usual protobuf-lite surface, referring only to the library's own types, so that the project compiles and interoperates with the normal protobuf tooling.

Right now CaptainCsActionStatus imports com.google.protobuf.g_2 and com.google.protobuf.h_2. It declares two parseFrom pairs on them and implements protolite.MessageOrBuilder. It also keeps a static volatile PARSER typed as protolite.Parser. Each of those overloads only forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, ...), so the parameter type alone decides which runtime overload is called. The g_2 pair sits right after the ByteBuffer overloads, and the h_2 pair sits right after the InputStream ones. That matches the usual order of generated code, where the ByteString and CodedInputStream overloads appear. So I read g_2 as ByteString and h_2 as CodedInputStream. MessageOrBuilder and Parser map onto com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser.

I could add small shim types under those odd names that wrap or extend the real classes. That would keep the compiler happy with fewer edits, but the unclear types would stay in the public API, and callers would still need adapters. Using the library's own types directly is simpler, and it makes these classes look like any other generated lite message. Sibling messages such as GpsInfo, LostModeEndEvent and LuxIndex have the same problem, with GpsInfo pulling from m7 instead of protolite, so I apply the same mapping across the package.

There is one wrinkle in the class header. It currently says GeneratedMessageLite<CaptainCsActionStatus, Builder> with an unqualified Builder. The extends clause is outside the class body, so the nested Builder is probably not in scope there. I qualify it as CaptainCsActionStatus.Builder, as the siblings already do. The nested Builder itself keeps extending GeneratedMessageLite.Builder<CaptainCsActionStatus, Builder>; inside the body that is fine. It switches to MessageLiteOrBuilder like the outer class.

Now that PARSER is typed as com.google.protobuf.Parser, I still need to check that the parser handed out by dynamicMethod and any getParser-style accessor agree with the new type. Any caller that built a g_2 or h_2 to call parseFrom has to move to ByteString or CodedInputStream. A project-wide search for g_2, h_2, protolite. and m7. imports should find the remaining files in the package. The Internal and Objects imports stay as they are. I will not touch the field logic.

For tests, I want a round trip for each overload. Serialize a message with state set, then parse it back through ByteString, through CodedInputStream.newInstance on the same bytes, and through byte[]. All three results should be equal, including the two-argument forms with an empty ExtensionRegistryLite. I also want a check that CaptainCsActionStatus and its Builder are instances of MessageLiteOrBuilder. Finally, invalid bytes should still raise InvalidProtocolBufferException through both the new overloads.